The slider course activity no longer compiles. Appx.downloadComponents has moved to a different type elsewhere in the project, but this activity still imports DownloadComponents and declares its local variable with that type. The screen should build again and keep loading course details.

Inside the course-details request, SliderCourseActivity reads Appx.downloadComponents into a local named api typed as DownloadComponents, using the components.DownloadComponents import. The field's declared type has changed to A6.AppConfig (an unclear name), so the assignment no longer type-checks. The import of components.DownloadComponents probably fails as well, or at least is now dead. The smallest fix is to retype the local as A6.AppConfig and drop the import. I'd rather not cast or keep the old class around just for this one spot, because that would hide the type mismatch instead of following the field.

The local api does not feed the getCourseDetails call right after it, which goes through ApiClient.getInstance().getApi(). The enqueue with SliderCourseResponseCallback stays as it is, so request behaviour should not change. Other classes that read Appx.downloadComponents as DownloadComponents probably need the same update, and I should search the project for them. A check should confirm the activity compiles and still fetches and shows course details.